Downloading a song from the search results fails when the song's name contains a "/". The name is used as the file name, so the slash is read as a directory separator. Any such song should download under a valid file name in the app's Downloads folder.

In SongListSearchAdapter's download click handler, the destination is built from getName() plus ".mp3" and passed to setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS. A title like "Live/Remix" therefore names a path with a subdirectory that probably doesn't exist, and the request can fail or land somewhere unexpected. The fix is to replace every "/" in the name with "_" before appending the extension. That keeps the title readable and leaves every other character as it is. Only the slash changes, just as the URL line only escapes spaces. A fuller sanitiser would also rename titles that work today.

The same pattern is in SongListAdapter, FavouritAdapter and the video download in SearchVideoSongListFragment (".mp4"), so each gets the same replacement. The download ID is still enqueued and stored before the poller starts. A test should download a search result whose title contains "/" and check that the request's destination ends in the underscored name plus ".mp3".